Several classes refer to the close-callback interface as `InterfaceSet$OnCloseListener`, both in imports and where they create anonymous listeners. That is not a valid way to name a nested type in Java source. The project should compile, and popup close handling should keep working exactly as it does now.

In AlertAdSpecialStopListener, onClick builds an Alert and assigns an anonymous InterfaceSet$OnCloseListener to its _closeListener. That onClose only acts when id is 1. The import names the same dollar-sign form. In source, a nested type is named with a dot, so the compiler probably cannot resolve the symbol as written. The same form appears in FrgTrot, AtvWeb, AtvMoreAlramSet, AgreeOpenListener, CancelInputListener, DonatePointListener, NicknameChangeListener, RecommendCodeListener and AlertAdSpecialRevealListener, and probably in other places too. I will search the whole project so nothing is missed.

I could import the nested interface directly and write plain OnCloseListener. Instead I will import the outer InterfaceSet and write InterfaceSet.OnCloseListener at each use site. That keeps every file consistent and shows where the type comes from. The onClose bodies and their checks on the button index stay as they are. The key check is that the project compiles. A test should also confirm that the stop listener still reacts only when the index is 1.